The handler that the attention-list fragments use to finish a pull-to-refresh or load-more is called getDateHandler. That name reads like a date/data fetcher and misleads anyone reading the code. Rename it in both attention fragments so it says what it does, with no change in behaviour.

In AttentionMineFragment, getDateHandler is a public Handler built with no Looper argument, so it is bound to the thread that creates the fragment. The refresh and load threads set page, call HongniangApi.getMyAttention, and then post a REFRESH or LOAD message to it. There it checks whether the views are still bound, and by its own comment it is where onRefreshComplete and notifyDataSetChanged run. So its job is ending a refresh on that thread, not getting dates. I'll call it refreshHandler, which fits since LOAD and REFRESH are handled the same way.

MyAttentionFragment has the same field, the same two call sites and a comment about its message codes that names it. It should be renamed in the same step so the two classes stay alike. The field is public, so I still need to search the project for any outside reference to getDateHandler before renaming. The messages and the logic stay the same, so no new test is needed beyond a build and a quick pull-down and pull-up on both lists.